Across the list fragments (topic, hot, collection, a user's top posts, and others), pull-to-refresh direction is passed around as the bare numbers 1 and 2. Pull-down means reload page 0 and prepend; pull-up means append the next page and step the page back if the load fails or comes back empty. Readers have to learn this from comments, and a swapped number silently prepends instead of appending or skips a page. The direction should be expressed by name, in one shared place, used the same way everywhere, with no change in how any list behaves.

In TopicNewFragment the refresh listener calls addItemToTopicContainer with 1 on pull-down, after resetting mTopicPage to 0. On pull-up it calls it with 2 after pre-incrementing mTopicPage, and only does so when listTopicDetailTask is null or not RUNNING. The first load and both reload paths build ListTopicDetailTask with 1 and page 0. In the task's result handling, several failure and empty branches do mTopicPage-- only when type == 2. At the end, type == 1 strips a lone "no more data" marker (status true, id 0) and calls addItemFirst, while type == 2 calls addItemLast. The comments spell out "type 1" and "type 2" because the numbers say nothing on their own.

The same two numbers carry the same meaning in HomeHotFragment (mPullType), HomeTopicFragment, HomeCollectionFragment and PersonOtherTieTie_TopFragment (pullType). Nothing ties them together. A fragment could pass 2 where it means a refresh, and the compiler would accept it, and that mistake is easy to make.

I'm putting the two values into one shared holder in the data package, PullToRefreshTypeInfo, with PULL_DOWN and PULL_UP as int constants. Each fragment imports it and replaces every literal 1 or 2 that means a pull direction. An enum would be stricter, but then every task constructor and every int field such as type, mPullType and pullType would have to change signature across many files. Constants keep the ints, and PULL_DOWN and PULL_UP must keep the values 1 and 2 so that nothing changes if I miss a call site. That way this stays a pure naming change.

I have to be careful not to replace 1s that mean something else. In PersonOtherTieTie_TopFragment, pageType == 1 is a page kind, not a pull direction, so it stays. Page numbers passed as 0 stay as well, along with the id == 0 and size() == 1 checks in the marker test. In TopicNewFragment every type == 2 guard around mTopicPage-- becomes PULL_UP, across all the nested branches, so none is left behind. The final if / else-if on type becomes PULL_DOWN / PULL_UP, with the marker stripping still applied only to the pull-down case. ListTopicDetailTask's constructor keeps its int parameter. The other fragments that change alongside this one, and any not yet touched, still need a check for leftover literal directions. The adapter-side addItemFirst and addItemLast are unaffected.

One subtlety stays as it is. The pull-up path increments mTopicPage after checking nothing beyond the running status. The reload paths always use page 0 without resetting mTopicPage. I'm not altering that flow here; this is purely naming.

A test should pin down behaviour that must not change. Pull-down on TopicNewFragment requests page 0 and prepends. Pull-up requests the next page and appends. An empty or failed pull-up result decrements the page, while a pull-down failure does not. A single "no more data" marker on pull-down results in no item at the top. The constants should also be asserted equal to 1 and 2 and distinct from each other. Beyond that, building the project and checking that every fragment compiles against the new import is the main verification.